Coroutine launches in the key handling code, and in many other places across the project, go through an opaque helper, `BuildersKt.w`. Each call passes null for the context and start mode, plus a trailing bitmask. Readers cannot tell which context or start mode applies without tracing that helper. The call sites should read as ordinary, self-explanatory `launch` calls with the same behaviour: the scope's own context, default start, and returned jobs still stored where they are now.

In this key handler, two places start coroutines through `BuildersKt.w(scope, null, null, block, 3)`. One launches a `LongPressLayoutTask` when the key was held for less than 300 ms, storing the job in `pendingJob`. The other launches a `MediaSyncWork` into `longPressJob` after cancelling any earlier job in that slot. The trailing 3 is probably a defaults mask saying that the two null arguments should take their default values. So the effective call is a plain launch with an empty context and default start, just hidden. I'll write that out directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Stating the defaults explicitly is the least ambiguous form, and it stays faithful to what the mask implied. Relying on a different overload could quietly change which arguments get defaulted.

Behaviour has to stay identical. The returned `Job` is still stored via `setValue` in both slots, so later cancellation keeps working. The cancel-before-launch ordering around `longPressOnRelease` is untouched, and the 300 ms branch that calls `cycleLayout` instead is not affected. The same rewrite applies to the other handlers, the playback listener, the sync and view-model actions, and wherever `androidx.lifecycle.r0_2.g(vm)` is really `ViewModelKt.getViewModelScope`. A test should check that a short press still stores a running job in `pendingJob`. It should also check that a second press cancels the previous `longPressJob` and leaves only one active.